The card browser's bottom-bar buttons are wired to click listeners named only by number (mode 65 to 68), and two of the loading tasks have vague names. When reading the browse screen's code, it is hard to tell which button sets which mode or what each task loads. The grid, list, detail and associations pieces should have names that say what they do, with no change in behaviour.

Right now BrowseCardsActivity gives gridButton, listButton, infoButton and schemaButton the listeners CardsSelect65ClickListener through CardsSelect68ClickListener. In the mode switch, case 67 runs CardViewLoadTask only when schemaOption is not null, and case 68 runs CardListLoadTask. Cases 65 and 66 already have readable names on their task side (CardsGridTask, CardsListTask), so the numbered listeners and the two vague task names are what make this code hard to follow. I will rename each listener after its mode (grid, list, detail, associations) and rename the two tasks to match, so a button and its task share a name.

The listeners differ only by mode number, so I could merge them into one class that takes the mode as a parameter. I am keeping four classes because a rename keeps the change small and leaves behaviour alone. The mode numbers, the schemaOption null check and the button-to-mode wiring all stay as they are. Each class's file moves with it, and the doc comments for the mode 67 and 68 listeners should name the mode and the task behind it. One thing needs a look: the class-level comment of the old CardListLoadTask describes switching to the grid list, which probably does not fit an associations name, so either the comment or the chosen name may be wrong. Other references to the old names elsewhere in the project also need checking. A test should confirm that each button still sets the same mode and that modes 67 and 68 start the renamed tasks, with 67 still skipped when schemaOption is null.